The value holder cannot provide IPO feature toggles today. Asking it for the IPO toggle id fails with "No toggle under id …". It should resolve that id to an IPO toggles implementation backed by the text resolver, the same way it does for stage, ready portfolios and margin navigation, so that IPO features can be switched remotely.

ValueHolder takes a TextResolver and an integer id, and it maps the id to a concrete implementation through a when expression. Today it handles COORDINATOR_STAGE (12), READY_PORTFOLIOS (9) and MARGIN_NAVIGATION (8), plus possibly other ids in parts of the file I'm not looking at. Any other id falls through and throws IllegalArgumentException. There is no entry for the IPO toggles, so a caller that wants them hits that exception. The fix is another constant in the companion object and one more branch that builds IpoFeatureTogglesImpl from ipoconfigimpl with the resolver. That keeps the existing one-id-per-implementation pattern instead of adding a separate lookup path.

I plan to use id 6. I still need to check that nothing else already uses 6, because a clash would silently route one of the ids to the wrong branch. The ipoconfigimpl module has to be a dependency of this module, and that build change probably lives elsewhere. Callers also need to pass the new id. A test should check that id 6 yields an IpoFeatureTogglesImpl and that an unknown id still throws.